The saved-designs grid duplicates the designer-templates grid: the same thumbnail cells, loading and tap/long-press handling live in two adapters. Saved designs should use the designer grid, still opening on tap and showing options on long press, so the two cannot drift apart.

Today TemplateListAdapter is its own RecyclerView adapter. It inflates item_template, binds each cell through the package-visible DesignerTemplateAdapter.loadThumbnail, and wires a click and a long click. Both read the listener at click time and skip NO_POSITION. DesignerTemplateAdapter already draws the same cells, so I make TemplateListAdapter a thin subclass. Its constructor passes null as the third argument, which is probably the listener. setTemplateClickListener then forwards to setOnTemplateClickListener. Once nothing outside the class calls loadThumbnail, it can become private. I still need to check the rest of the project for other callers. I also update the class comment to say it serves saved designs too and that both gestures report the template.

The saved-designs screen sets the listener after it builds the adapter. So the base class must read its listener when a cell is tapped, not when it is bound. It must also handle the long press and a null listener. I need to confirm that before relying on it. A test should check that a tap and a long press on a saved design give the right position and template, including when the listener is set late. It should also check that an empty or unreadable thumbnail path leaves the cell blank rather than crashing.